When the FCM token is registered, the sensor-data header is filled by calling an unclearly named method on a library class while holding another library class's monitor. The same awkward pattern appears where the app starts that library. Both call sites should use the library's readable, documented entry points, so the code is understandable and less fragile across library updates.

Right now, when registering the token, GetFCMTokenService locks on com.akamai.botman.a_2.class. Inside that lock it calls com.cyberfend.cyfsecurity.b.b() and sends the returned string as the X-acf-sensor-data header. A comment restates the locking without saying why. MainActivity uses the same lock around b.c(getApplication()). It is not clear why these short names are used or why code outside the library has to lock on one of its classes. I don't want to keep that coupling. The library offers CYFMonitor, which has getSensorData() and initialize(Application). I'll call those directly and drop the synchronized blocks, the a_2 import, and the b import in favor of CYFMonitor.

The rest of the request stays as it is: the TokenModel, the headers map, registerToken, and applySchedulers. The header name doesn't change either. I need to confirm that CYFMonitor handles its own thread safety. If it doesn't, removing the external lock could matter when initialize and getSensorData run at the same time. A test should check that registerToken gets the CYFMonitor.getSensorData() value under X-acf-sensor-data. It should also check that MainActivity still initializes the monitor with the Application.